Parameter null checks across the codebase go through several helpers with unclear names. There is `ak1.f`, a local `Intrinsics.f` in the `unnamed` package, and `NullChecks.checkParameter`. A reader of the `q2` player-listener base class, or of any other caller, can't tell at a glance what the check does. We want every such guard to call Kotlin's standard runtime parameter check directly, so the intent is plain and each call site reads the same way. Callers must keep rejecting the same arguments with the same parameter names as now.

`q2` is an abstract base that implements `iy3` with empty callbacks. Each of its ten methods, `a` through `j`, does one thing: it calls `ak1.f(youTubePlayer, "youTubePlayer")` on the player argument. From the name alone, `ak1.f` says nothing about what it does. The same guard appears elsewhere under `Intrinsics.f`, an `unnamed.Intrinsics` class, and `NullChecks.checkParameter`. So the one idea, "reject a null parameter and name it", is spread over several opaque helpers.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter(youTubePlayer, "youTubePlayer")`. I'll do the same in the files that depend on this, such as `YouTubePlayerReadyListener.b`. There are two other options: keep `ak1.f` and rename it, or add yet another local wrapper. Both would keep an extra layer. The standard runtime check already states the intent exactly, so I'll call it directly.

The other callbacks' arguments (`second`, `playbackQuality`, `error`, `videoId`, `playbackRate`, `state`) stay unchecked, as they are now. Whether methods are `final` also stays the same. A subclass that overrides `b`, `d`, `e`, `f` or `g` still has to do its own check, as the ready listener does.

In the packages that imported `unnamed.Intrinsics`, the new import must replace that one, not sit beside it. Otherwise the two `Intrinsics` names would clash. Where `wn3.a` is returned next to a swapped check, it should become `Unit.INSTANCE`. After the sweep, I still need to check whether `ak1`, the local `Intrinsics` and `NullChecks` have any callers left, or can go.

I assume `ak1.f` throws on null, but I'll confirm how it behaves before swapping it. A test should pin down that each non-final callback, called with a null player, throws and names "youTubePlayer". It should also check that a non-null player passes without side effects.